The report screen's amount keypad and upload have several problems. The point key can add a second "." or start a number with a bare ".". After deleting a digit, the next digit wipes the whole field. Pressing "=" with no pending operation throws away what the user typed. If building or sending the report fails, the progress dialog never closes. A reply that isn't valid JSON fails with no message. The count fields accept phone characters such as dashes. Paused or destroyed embedded activities also get the wrong lifecycle signals. The amount entry should behave like a normal calculator, and failures should always end with a visible message.

Today the jisuan_dian case just calls setStringBuffer(".") every time. That allows "1.2.3", or a field that starts with ".", and "1.2.3" does not parse once "=" hands the text to Double.parseDouble. I want two rules. First, if the field is empty or we are not extending (isadd false), write "0" first so the number reads "0.". Second, only append "." when the field text does not already contain one. I check contains after the possible "0" write, because when isadd is false that write probably replaces the old contents. An old point then should not block the new one. I still need to confirm how setStringBuffer treats isadd. The same keypad logic is being fixed in the fragment version, so both screens stay consistent.

The delete key trims the last character but then sets isadd to false. So the next digit replaces what is left instead of extending it, which is the opposite of what a user expects after a backspace. Setting isadd to true fixes it. Under the equals key, state 1 adds the typed amount to monery. The default branch does nothing, so monery stays as it was and apparently the typed amount is lost. I want the default branch to keep the typed value, formatted through fm11 like the sum is. I need to check what monery2 holds when the field is empty, because formatting a null would throw.

On upload, the worker thread sends SEND_END only when postSubmit returns normally. Any exception is printed and swallowed, so dialog_report stays on screen forever. I could dismiss the dialog from the catch block, but the handler already owns dismissal. Instead the catch sets result to HttpUtils.NETWORK_ERROR and still sends SEND_END. Then the handler's JSON parse is the one place that decides success. NETWORK_ERROR is probably not a JSON object, so it lands in the JSONException branch. That branch currently only prints, so it must also show the "上报失败" toast. Otherwise the failed upload becomes a silent dismissal. Status values other than 1 keep their existing handling.

For the count fields, TYPE_CLASS_PHONE lets through characters that are not digits. TYPE_CLASS_NUMBER keeps them to digits, and amo_edit stays TYPE_NULL so only the keypad edits it. These fields hold whole counts, so I do not add the decimal flag here. The sales-target screen does add that flag for its money fields.

The LocalActivityManager calls also need fixing. onPause calls dispatchPause(true), which tells the child activities they are finishing on every pause. Passing isFinishing() gives the real state. onDestroy never calls dispatchDestroy, so the children are never torn down. I add dispatchDestroy(isFinishing()) and leave the existing save(getTexts()) after it. MainActivity gets the same pair of fixes. It calls ReportActivity.reportActivity.onDestroy() directly, so I should check that destroying children twice does no harm.

Tests should pin these cases:
- "." on an empty field gives "0.".
- A second "." is ignored.
- "." right after "=" starts a fresh "0.".
- Delete then a digit extends the field.
- "=" in state 0 shows the typed amount formatted.
- An exception during upload dismisses the dialog and shows the failure toast.
- A non-JSON reply shows the same toast.
- The count fields reject dashes and spaces.